The order summary widget's controller no longer fits the model and formatter APIs it builds against. The summary line and divider view models are now used through their plain classes and setters, not the builder-style calls the controller makes. The payment method type gives its display text under a different accessor, and the tax mapper exposes its subtotal label through a getter. The controller should produce the same rows with the same ids and in the same order: summary lines, optional payment method, optional tax section, then the bottom divider.

Today `buildModels` makes each row from `OrderSummaryLineModel_` and `SummarySectionDividerViewModel_`. It sets text with `label(...)` and `amount(...)`. The payment row reads `it.value` from the payment method type, and the tax subtotal reads `taxPresentationMapper.subtotalLabel` as a property. The models these calls assume are no longer the ones in use. The line model is now `OrderSummaryLineModel` with `setLabel` and `setAmount`, the payment type exposes `string`, and the mapper offers `getSubtotalLabel()`. The basket summary controller moves to the same setters, so this is a shared model change and not something local to this widget.

The summary-line and payment blocks already use `run { ... add(this) }`, so there I only swap the class and setter names, plus the payment type's accessor. The tax subtotal and per-tax rows are built as a fluent chain ending in `.also { add(it) }`. Setters probably don't return the model, so that chain can't survive. I rewrite those two rows in the same `run` style as the rows above them. That also makes the whole function read one way. The two dividers only call `id(...)`, so I keep their chains and change only the class. `id` probably still returns the model, which I should confirm on the new divider class.

Behaviour must not move. Ids stay as they are: `$index-${hashCode}` for summary lines, the fixed payment-method prefix, `summary_widget_taxes_divider`, `widget_taxes_sub_total_view`, and `${tax.displayName}-$index`. The bottom divider is still always added, even when there are no lines. When `taxDetails` is null the tax section is skipped entirely. When it has an empty tax list, the divider and subtotal still appear. Order is unchanged: lines, payment, tax section, bottom divider.

Tests should build models from a `SummaryWidgetContent` and check several things. The row count, order, ids and label and amount text should be right. A null `paymentMethodType` should give no payment row. A null `taxDetails` should give no tax divider or subtotal. An empty taxes list should still give divider plus subtotal. Two equal summary lines should get distinct ids. The payment row's amount should carry the payment type's `string` value.